Prices in the quote pages do not share one scale. Ordinary stocks keep prices in hundredths of a yuan, while funds and bonds keep them in thousandths. Some figures, such as the quote's 均价 and the 亿 amounts, are computed as if every price were in thousandths, so for ordinary stocks they come out wrong.

I want every stock type to hold its binary prices in thousandths of a yuan, with each price still displayed with its usual number of decimals. That way the derived figures agree with the prices they sit beside, and averages such as MA5 stop losing their third decimal.

Today `Pub.GetPriceScale` returns 3 for fund and bond types, using `TztStockType`, and 2 for all other types. `ToFloatString` ignores that method entirely. It passes `nPoints` to `GetFormatString` as both the implied decimals and the shown decimals, so a stored value's scale is tied to how many digits the caller wants to display. Meanwhile the quote's 均价 is amount*1000/volume, and the 亿 figures go through `ToFloatString` as value/10^5. Both only work if prices are in thousandths, which for ordinary stocks they are not. The root cause is that one quantity, the storage scale, depends on the type in one place and is assumed fixed in others.

One fix would be to keep the per-type scale and teach 均价 and the 亿 path to look it up. I prefer making the scale a single constant: thousandths for every type. That is already what those computations assume, and it removes any chance of a caller mixing types. So `GetPriceScale` returns 3 unconditionally, and the `TztStockType` import goes away. `ToFloatString` then takes its implied scale from `GetPriceScale(nStockType)` and keeps `nPoints` only as the shown decimals, so a stock still displays two decimals. The code that parses prices into the bars and trend arrays probably has to produce thousandths for ordinary stocks as well. I still need to check every reader that divides by a hard-coded 100 or assumes hundredths, including the K-line canvases, the trend canvas, and the pushed-trend handling.

One edge case is integer averaging. With the extra digit, MA5 keeps precision it used to truncate away. The day K-line average of 10.13, 10.10, 10.20, 10.20 and 10.35 becomes 10196 rather than 1019. The classic page's average of 11.00, 11.07, 11.14, 11.05 and 10.92 becomes 11036 rather than 1103. Week and month aggregates such as max, min and close simply scale by ten. Volumes in `m_lTotal` are unaffected, and the week total assertion stays as it is.

The tests should pin the new scale across every view. Day, week and month bar prices should read as thousandths, for example 10130 and 10350 for closes, 10410 for the week high and 10010 for the month low. Trend minute prices should read 10140 and 10100, and the classic K-line close should read 10920. The MA5 values should carry the third digit. The pushed trend price in the quote-list test should become 155200. The quote canvas test should also check 均价, which for 35 210 000 shares traded between 10.41 and 10.15 should display as "10.27" with two decimals. That check confirms storage and display are now decoupled correctly.